The test activities cast every findViewById result to Button explicitly, which is now redundant noise and likely draws redundant-cast warnings. The lookups should drop these casts across the activities so the code is cleaner and consistent, with no change in behaviour.

In onCreate, LandscapeActivityTest sets the activity_landscape_test layout, then fetches five buttons (bt_reward, bt_insert, bt_rewardDialog, bt_dialog_test, bt_dialog_reward_gift), each wrapped in a (Button) cast. It then calls setOnClickListener on them. Since findViewById is generic on recent API levels, the assigned field's type drives inference, so the cast adds nothing. I'll simply remove it and keep the assignments in the same order. That is better than switching to view binding or a helper lookup method, which would be a far larger change for a cleanup. The same cleanup applies to ProscapeActivityTest, NomalAdActivity and TestHomeActivity so the style stays uniform.

One edge case stays as it is. If an id is missing from the layout, the lookup still returns null and setOnClickListener throws, just as the existing comment warns. Dropping the cast changes none of that, and the fields presumably stay declared as Button. The project's compile SDK probably needs to be one where findViewById is generic, so that is worth a quick check. No new test is needed beyond confirming it builds and each button still responds to clicks.